In the visibility popup on the "my works" screen, pressing send without tapping an option posts whatever range was picked in an earlier popup, or 0 the first time. It does not post the range the popup shows as checked. Sending untouched should submit the range currently displayed.

Right now `type` is a field that each option's onClick sets, for example to 1 for the first one. Nothing resets it when the popup opens. Meanwhile the popup reads the saved `choose` string to decide which check mark is visible, with null meaning the first item and "前50首可见". So the check mark shows the saved range, but `type` still holds the previous session's tap, or its initial 0. A user who opens the popup and sends without tapping submits a value that doesn't match the screen.

My fix is to seed `type` from `choose` right where the popup reads it, using 1 when `choose` is null and `Integer.valueOf(choose)` otherwise. That way the state and the display come from the same source. The option handlers stay as they are, and I only update the comment above `type=1` so it describes this behaviour. Integer.valueOf still throws on non-numeric text, and I leave that existing caveat alone. A test should open the popup with `choose` set to null and then to a saved value, send without tapping, and check the value posted each time.